When a DefinesView is built from a NorbeRaElement, its children are created and added straight away in the constructor. At that point the container has no context or theme colours set. Child construction should wait until the container builds its own view, so children are created in a consistent, fully initialised state.

Right now the constructor loops over the sub-elements and, for each tag name, asks NorbeRaViewFactory.CreateDefinesView for a child. It then calls AddDefinesView on that child immediately. The same constructor's comment says it sets neither this.context nor the theme colours, so bgColor stays transparent and fgColor stays white. Any child built at this moment is therefore built before the parent is ready. The fix is to keep each child in element order without building it, and let the container's BuildView build them later through AddChildViews.

I call KeepChildView with false, which I take to mean "do not build now." I still need to check that KeepChildView and AddChildViews exist with those meanings and that BuildView calls AddChildViews. I update the constructor comment to describe the deferral. A test should confirm that children are built only after BuildView runs, that they keep element order, and that none are built twice.